CourseLessonSummary's serializer should keep working with the way beginStructure is now used across the project's models. Encoding and decoding must stay consistent with the other models. Optional fields should still be skipped or written exactly as before, so saved and sent data round-trips unchanged.

Today both serialize and deserialize assign the result of beginStructure straight into locals declared as CompositeEncoder and CompositeDecoder. Other serializers in the project are probably moving to a different shape for that call's result, so these declared types likely no longer match. On the encoding side the body relies on CompositeEncoder's methods, such as encodeStringElement for id at index 0 and the check that decides whether optional fields are written. So I wrap the beginStructure result in a CompositeEncoder rather than change every call.

On the decoding side I only need the local to take whatever beginStructure returns, so a var declaration is enough and leaves the read loop and mask handling untouched. I still need to confirm that the wrapper forwards endStructure and the encode-defaults query to the format. A test should round-trip a summary with optional fields left at their defaults, both with defaults encoded and without.